When the player field in AudioFocusPlayerController is read before it has been set, the code calls an unclearly named helper, bwrj.c, with the property name. Readers cannot tell that this is a failure path. This access should visibly raise the standard uninitialized-property error.

Both stopPlayback and the reporter path in AudioFocusPlayerController copy this.player into a local. If it is null, they call bwrj.c("exoPlayer") and then set the local to null. The name bwrj.c says nothing about intent, so it is unclear whether execution can continue into G(false) or u() on a null player. It probably reports an unset lateinit property, but I should confirm that. I will call Kotlin's Intrinsics.throwUninitializedPropertyAccessException with the same "exoPlayer" name and add the import. That keeps the same property name but makes the throw explicit. I considered wrapping this in a local helper or adding a null check with a custom exception, but the runtime's own entry point matches what the compiled Kotlin expects.

The trailing null assignment can stay. After a throw it never runs, and the local is already definitely assigned from this.player. Sibling classes such as PlaybackFocusController, PanelShowTask, PeerCallback and ThumbnailActionHandler use the same pattern and get the same swap. A test should call stopPlayback before the player is set and expect UninitializedPropertyAccessException, with no call reaching the player.